The book reader tests are unreliable. After a book opens, they wait only for the current page's image, but the view pager also builds neighbouring pages, and those keep loading in the background. A page that finishes loading later starts a zoom animation that PhotoView times in real time, while Robolectric advances its clock a frame per vsync, so a later idle can jump seconds ahead. The same happens after a contents-menu jump, just before the reader is torn down. Every page the reader has built should have its image before a test moves on.

Right now the contents test waits only for `pages.mCurrentView.getImageView().getDrawable() != null`. The second book does the same, combined with the menu-visibility check. Nothing waits for the other children of the `view_pager`. After the contents menu jumps to "3/6", the test goes straight to `c.pause().stop().destroy()` while the pages the jump created may still be loading. Any of those loads can finish at an arbitrary later idle, and its zoom animation then drags the scheduler forward. That probably explains behaviour that depends on timing and shows up far from its cause.

I'll add a static helper beside `open()` that walks every child of the pager, casts each one to `TouchImageBetaView`, and waits until every image view has a drawable. The pager must also have at least one child, so an empty pager doesn't pass trivially. `open()` will call it right after the book-name assertion, so every test that opens a book starts from a settled reader. That lets me drop the ad-hoc current-view waits in the contents test, and the second book's wait shrinks to the `book_menu` GONE check. I'll call the helper again after the chapter jump and before the destroy. I prefer checking the pager's real children over asking the adapter for `mCurrentView`: the adapter knows only one view, while the leak comes from the ones it doesn't track.

The cast assumes every pager child is a `TouchImageBetaView`. That holds if `BookBrowseAdapter` creates only those, which I should confirm. Checking `getChildCount()` on each pass also covers pages the pager adds while the wait is running.

Outside the test, cancelling in `HttpHandler` probably also needs a change. When a request has already finished but its callback hasn't been delivered, `cancel()` currently returns without setting `cancelled`, so a destroyed reader could still get a late image. Setting the flag even for finished requests stops that callback. The tests should show that opening a book, jumping through the contents, and reopening all finish with every built page showing its image.